Three job test classes each carry their own fake of the device's media store. The try-on tests have one that takes scanned camera files and resolves picker URIs. The profile and account tests each have a nearly identical single-row "Gallery" provider that returns a static path and is registered in a different way. These copies drift apart and are repeated boilerplate. Any test that picks or shoots a picture should use one shared fake media store that starts empty, so the gallery-picker flows in the profile and registration tests behave the same way as the try-on flow.

Today TryOnJobsTest holds a nested Media provider with a static FILES list. Its add(path) appends a file and returns content://media/external/images/media/N. Its call() does the same for the camera's scan, and query() reads back row N. The @Before clears FILES and registers the provider under the "media" authority. ProfileJobsTest and AccountJobsTest instead each define a Gallery provider that returns one fixed path, whatever the URI. Profile registers it under MediaStore.AUTHORITY. Account goes through ShadowContentResolver.registerProviderInternal. Both then hand the activity a URI ending in "7", a number that matters only because the fake ignores it. All three solve the same problem, so the fix is to keep the most capable fake and share it.

I'll move Media into JobSupport as a public static nested class. It already holds the shared test plumbing. FILES and add become public, and a new install() clears the list and calls Robolectric.setupContentProvider(Media.class, "media"). That puts the clearing and the registration in one call, so no test can forget to reset state left by an earlier one. I'm not keeping a single-path Gallery variant: Media already answers a picker URI, as long as the URI comes from add. Note that query builds its cursor from the columns the caller asks for and adds a row with a single value, which fits only a one-column request. It also indexes FILES by the last path segment minus one, so a handmade URI like ".../7" would now fail. That is why the profile and account tests have to get their URI from Media.add rather than hardcoding one.

The ripple work is straightforward. TryOnJobsTest's @Before becomes Media.install() and its copy of the class goes away. Profile and account call Media.install() before receiveResult and pass Media.add(path) as the data. The unused ContentProvider, Cursor, Uri and MediaStore imports get dropped, along with Account's ShadowContentResolver import. The tests should still confirm that the avatar chosen through the picker is saved, and that the try-on camera and picker paths still resolve.